Several names in the handicap app describe the wrong thing, which makes the code harder to follow. In the history list screen, the list of handicap entries is called `scores`, though it holds handicap history rather than posted scores. Alongside this, the review-request callback and the rating/slope radio listener have names that suggest handicap results or handicap display. The names should match what each piece actually holds or does, with no change in behaviour.

In HistoryListFragment, the `scores` field holds a List<HandicapEntry>. It is filled in onActivityCreated from HandicapCalculator.buildHandicapHistory, reversed in place, and then passed to HistoryAdapter. onOptionsItemSelected reads it again for the chart action's empty check. The contents are handicap history entries, not raw scores, so the name misleads anyone reading the empty-list checks next to dialog text that talks about "5 18-hole scores". I'm renaming it to `history`. Everything referring to it is in this file, as far as I can tell: the assignment, the Collections.reverse call, the adapter construction, the two size() <= 0 checks, and the comment about relying on onActivityCreated having run first. I'll keep the logic exactly as it is, including the in-place reverse and the fact that the dialog appears only when the list is empty.

The same cleanup covers two sibling classes. HandicapResultCallback becomes ReviewRequestListener, since it listens for the review-flow request. HandicapDisplayClickListener becomes RatingSlopeClickListener, since it shows rating and slope for the selected holes. Their use sites in HandicapMainActivity and PostScoreActivity need to change with them. The field is package-visible, so I should probably search for any other references to it. No new test is needed. The build compiling, and the empty-history dialog and chart behaviour staying the same, is what matters.